The two file-path bitmap loaders always decode images at full resolution with the sample size hard-coded to 1. Large photos on disk therefore cost a lot of memory and can exhaust the heap on low-memory devices. The downsampling applied when loading from a path should be set in a single shared place so it can be tuned consistently. Separately, the local variable holding the unscaled resource bitmap in the scaling method has a vague name and should be given a clearer one.

Both path-based loaders build a BitmapFactory.Options with RGB_565, inPurgeable, inInputShareable and inSampleSize = 1, then decode from a File. With a sample size of 1 every image decodes at full size, and that value is repeated literally in two places. I'll point both at one class-level SAMPLE_SIZE constant so the loaders cannot drift apart and the value can change in one spot. Computing a per-image sample size from inJustDecodeBounds would need a target size that these methods don't take, so a shared constant is the smaller step. The value I choose still needs a check against callers that assume the returned bitmap has the file's real dimensions. Any value above 1 shrinks the result, and BitmapFactory rounds non-power-of-two values down.

While I'm in this class, I'll rename ret to source in the resource-scaling method. It holds the unscaled bitmap that gets passed to createScaledBitmap, and ret misleadingly suggests it is the return value, which is actually bitmap. Behaviour there stays the same, including replacing the cache entry in resImageCache with the scaled bitmap. A test should decode a known file through both path loaders and assert that the dimensions equal the original divided by the sample size.